The test that starts a test in the studio screen only checks that the server marks the test as running. It never checks that the remaining test time is reported to the server. Extend the test so it confirms that the server receives a decreasing time-left value.

Right now the test opens the screen and checks that the test tree is enabled and the timer is not up. It checks a source node, then reads the user's tests from IAdpServer and asserts that "TEST RUNNING" is "yes". Nothing covers the Test_Time field, which the screen's TestTimeUpdate sends on a 30-second period. Waiting 30 seconds in a unit test is too slow. So I start a second TestTimeUpdate on screen.mainTestTimeMan with a period of 1, which probably means 1 second. That way the test exercises the real send path without stubbing the server.

I poll getUserTests for up to 50 tries with 100 ms sleeps, which bounds the wait at about five seconds. Polling stops once Test_Time is no longer "0.30.0". I keep the HashMap in a local so the poll can refresh it. The final assertion only requires a prefix of "0.29.". This pins the minute without depending on exactly how many seconds have passed.